When the pincode screen is rotated, the integrating app gets its timeout callback twice: once from the destroyed screen and once from the recreated one. Also, on API M and above, the successful-pincode callback receives bioData before the retry count is copied in. Rotation should yield exactly one timeout, and the success callback should see the retry count.

In `onActivityResult`, on `RESULT_OK` the activity sets the auth flow and calls `onAuthenticatedWithPinCode(bioData)` right away. Only after that, on M and above, does it copy `FingerprintUiHelper.retryCount` into bioData and reset it. So the callback sees a stale retry count. The fix is to move the callback after that block, just before `finish()`. Below M nothing changes: the count is still neither copied nor reset there. The timeout is probably a delayed runnable posted on `handler`. The activity never cancels it, so a screen destroyed by rotation still fires its timeout alongside the new screen's.

I want the cancel in `onDestroy`, not `onPause` or `onStop`, because only real destruction should drop the pending timeout. `removeCallbacksAndMessages(null)` clears everything on `handler`. I still need to check that `handler` belongs to the instance; if it were shared, this could cancel the new screen's timeout. On a normal finish the cancel does no harm. The test should open the screen, recreate it, and idle past the 5000 ms timeout. It should then assert that exactly one "onTimeOut TIMEOUT" arrives and that the recreated activity is finishing.